The splash-screen binding class calls data-binding base methods through short, opaque names like b(), e(), j() and a static ViewDataBinding.h(...) helper. It also lacks overrides the base class expects: invalidateAll, setVariable and onFieldChange. It should use the standard data-binding API names and implement those overrides, so it is readable, matches the library contract and compiles with the other fragment bindings and the mapper.

Right now FragmentSplashBindingImpl sets mDirtyFlags to 0x1 in its constructor and then calls j(). It overrides b() to clear the flags and e() to report whether any flag is set. collectBindings allocates a one-element array and hands it to ViewDataBinding.h with a null id map. What these do can be worked out from the code, but the names say nothing, and the comments refer to b(). The same names are being replaced in the login, web and scan bindings and in DataBinderMapperImpl, so the splash class has to move with them. Otherwise the project stops compiling against the renamed base contract.

I'll rename them to executeBindings, hasPendingBindings and requestRebind. collectBindings will get its array from mapBindings(null, root, 1, null, null) rather than filling one by hand. The slot count stays 1 because the id map is null. I'll add invalidateAll, which sets the flags back to 0x1 under the same lock and then requests a rebind. It must use 0x1 to match the constructor, unlike web and scan, which use 0x2. setVariable and onFieldChange return false, since this layout has no variables or observed fields. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.